Several screens keep their data in raw, untyped lists. Every read from them needs a manual cast, and nothing stops the wrong element type from being added. The history-questions list should hold question beans with a declared element type, so reads need no casts and type mistakes fail at compile time.

Right now HistroyQuesActivity declares arrayList as a raw List backed by a raw ArrayList. In onItemClick it casts arrayList.get(position) to HistroyQuestionBean.PageBean.ListBean before passing it as the "bean" extra. The cast is only there because the element type is lost. If something else ever went into the list, the failure would be a ClassCastException at click time instead of a compile error. I'll declare the field as List<HistroyQuestionBean.PageBean.ListBean> with new ArrayList<>() and drop the cast. Behaviour at runtime stays the same: same index lookup, same putExtra with the "bean" key.

The same raw-list pattern appears in sibling screens, so those get the same typing for consistency. Wherever processData or the adapter callbacks add to this list, the added values must really be ListBean objects, or compilation will now catch it. That still needs a look. The adapter itself stays a raw BaseQuickAdapter here. A test should check that tapping an item still opens HistroyQuesDetailActivity with the matching bean as the extra.